Voice types, latency, quality and the default voice tag are compared and returned as bare integers across the TTS voice code, for example 2 for LSTM, 1 for HMM, 300 as a fallback, and 1 for the default tag. These magic numbers are hard to read, and they can drift from the voice metadata definitions they mirror. I want every such comparison and default to refer to the named values in the voice metadata proto, with no change in behaviour.

In VoiceDataManager, the latency and quality lookups fall back to 300 when an old voice has no value. The LSTM benchmark lookup calls addVoicesFromApk with 2, and default-voice selection treats a null tag or tag 1 as the default. The same raw numbers appear in VoiceGenerator, Dispatcher, LocalSynthesizer, VoiceEntityHelper and TtsConfigImpl. Readers have to know that 2 means LSTM and 1 means HMM, and some comments exist only to explain that. The proto already defines these enums, so I'll use VoiceMetadata.Voice.VoiceType.TYPE_LSTM and TYPE_HMM, VoiceMetadata.VoiceTag.TAG_DEFAULT, and the Latency and Quality normal values in place of the literals.

The one risk is a constant whose value differs from the literal it replaces. I need to confirm that TYPE_LSTM is 2, TYPE_HMM is 1 and TAG_DEFAULT is 1. I also need to confirm that LATENCY_NORMAL and QUALITY_NORMAL are really 300, otherwise the fallback for old voices changes. Because the nano proto exposes these as int constants, the Integer fields still compare and unbox as before, and the null checks stay in front. In TtsConfigImpl I'll keep the string-stored preference format unchanged. Existing tests on voice selection, default-voice flags and the voice-type preference should pass without edits. A small test should check that an old voice with null latency or quality returns the normal constants, so the fallback stays fixed.